The event menu stops reacting to live updates once the app has been sent to the background and brought back. Badges, items and the title stay stale until the screen is rebuilt. The screen also needs to build again against the current names in the adapter, photo feed and app state. Leaving an event must still clear all feed paging and the chat counter, so the next event starts from an empty first page.

Today the fragment registers with EventHub.uiListeners only during its initial setup. onStop removes it when the app goes to the background, so after returning nothing re-adds it and UI events no longer reach the menu. onVisible2 runs each time the screen becomes visible and already posts an EventMenuRefresher, so I will register there as well. That keeps registration paired with visibility, not with creation. I still need to check whether uiListeners is a list or a set, because visibility can fire more than once while the fragment is already registered, and a list could hold it twice and deliver each event twice.

The rest is keeping this file consistent with its neighbours. MenuItem2 is a nested type of EventMenuAdapter and is reached through getMenuItem. PhotoFeed now exposes loadedCount, cursor and hasMore. AppState's badge counter is instance.counter, the field the adapter reads for the reset item's badge and that ResetFragment clears. The leave-event reply keeps the same sequence: zero the count, cursor and totalCount, set hasMore to true, clear items, zero the counter, clear tweets and polygon info, then refresh. A test should check two things. First, a hub event still reaches the fragment after a stop-and-resume cycle, ideally only once. Second, the leave reply leaves the feed at page zero with no items. The click at position 0 stays ignored, and the other positions still map to position - 1.